In two-player games, the info text flickers or shows the wrong message. When a move is waiting to be confirmed, the "tap again" prompt is immediately overwritten by the whose-turn text. Separately, stopping the game and CPU threads is unreliable. Players should see one steady, correct message and the threads should stop cleanly.

In the IN_GAME branch of draw, two-player mode sets the info text on every pass with no currentText guard. When confirmMove is on and realPlayfield.currentColumn is not -1, it sets tabAgain. Then it falls through unconditionally into the activePlayer check, which sets either movePlayer2 or the other player's text. So on every frame the confirm prompt is replaced by the turn text, and the user never reliably sees it. I'll fold the two conditions into a single if and turn the player check into an else-if chain. The pending-confirmation case then wins, and otherwise the turn message applies. When currentColumn is -1 or confirmMove is off, the behaviour stays as before. A test should check that with a column pending under confirmMove the displayed text stays tabAgain for both active players.

The thread-stop problem comes from dropDead in GameThread. It is written from the UI thread and polled in the run loop, but it isn't volatile, so the loop may never see the update. Marking it volatile is the minimal fix, and cheaper than synchronizing. The same applies to dropDead and triggerCPUMove in CPUMoveThread.